The email template submits the typed address as-is, so stray leading or trailing spaces reach the handler. Submitted emails should be free of surrounding whitespace. Separately, the image corner outline extends a raw-pixel amount that looks wrong on high-density screens; it should scale with density.

Two small fixes in ZTTemplateEmail. First, the submit click listener passes etInputField.text.toString() straight to templateCommunicator.onSubmit, so an address typed or pasted with surrounding spaces goes through untouched. That can probably break validation or lookups downstream. Trimming at the point of submission is the simplest fix and keeps every caller of onSubmit consistent. A whitespace-only input becomes an empty string, and whether that is handled still needs a look on the receiving side.

Second, the outline provider makes the rounded rectangle taller than the view by topLeftCorner, added as raw pixels. The existing comment even admits that ZTImageStyle(8, 8, 0, 0) adds 8 px. The overhang exists to hide the bottom rounding, and the corner radii are probably dp-based, so on dense screens 8 px is too little. I convert it with Utils.dpToPx using context, keeping the null default of 0, and update the comment. Tests should check that padded input is submitted trimmed, and that the outline height equals view height plus the dp-converted corner value.